The ScreenBackgroundLambda class calls into an internal kotlinx-coroutines implementation class for one of its lambda kinds. That couples our code to library internals that may not exist or be accessible. The class should build and run without reaching into those internals.

Right now ScreenBackgroundLambda.invoke switches on kind. For kind 0 it forwards to CancellableContinuationImpl.a with the callback, a Throwable, a value and a CoroutineContext. Every other kind invokes the composable content with the BackgroundImage, the Composer and the changed flags. Kind 0 is really the coroutines library's own cancellation-handler body for resume. To call it we have to import kotlinx.coroutines.CancellableContinuationImpl, which is an internal class, and an unclear member a on it. That compiles only if the library exposes that exact symbol. As far as I can tell, none of our code ever builds this lambda with kind 0, though I still want to grep the constructors to confirm.

One option is to reimplement the cancellation handler, but that would duplicate library behaviour nobody uses. I'd rather have kind 0 throw UnsupportedOperationException naming the old target, with a short comment on why. Then I drop the CancellableContinuationImpl and CoroutineContext imports. MultiLambda handles its pull-refresh and slider kinds the same way. A test should check that a non-zero kind still calls content with the same arguments, and that kind 0 throws.